The trade service interface is named IPeldaVik, and ServiceLocator2 exposes it as peldaVik. Neither name says what the service does, so callers that open order pages or look up instrument names are hard to read. The interface and the locator property should carry plain trade-provider names everywhere they are used.

In SymbolPortraitFragment, the share dialog sets tvSymbol.text by calling getInstrumentName(symbol) on ServiceLocator2.getInstance().peldaVik. The fragment also imports IPeldaVik from the core provider package. The other call sites read the same way. StrategyDetailActivity, the home fragments, the opportunity adapters, InterceptorReceiver, RequestCallback and TradeBridgeFunction all reach the trade service through that locator property, and StrategyDetailActivity also injects it via @Autowired("/trade/provider"). The name hides the role, so I'm renaming the interface to ITradeProvider and the property to tradeProvider.

A typealias or a deprecated forwarding property would keep old callers compiling, but every caller is in this codebase, so a clean rename everywhere is simpler and leaves no second name behind. The route string "/trade/provider" stays as it is. The interface declaration, the locator and any implementing class or other callers still need a look so nothing keeps the old name. A build that compiles across all modules is the main check. A test should then confirm that the share dialog still shows the instrument name that getInstrumentName returns.